The page change listeners override ViewPager callbacks and call the fab under short names such as a and b, and ViewPager.f in some files. Nothing can tell which callback or fab action is meant. They should use the real OnPageChangeListener method names and the fab's named hide call, so the code is readable and matches the support library API.

In ProfilePageChangeListener the class already declares ViewPager.OnPageChangeListener, but it overrides a(int) and b(int) and calls topicsFragment.fab.a(). From the body, b is plainly the page-selected callback: it shows the profile header and hides the topics fab when that fab is shown. That leaves a as the scroll-state callback. I rename them to onPageSelected and onPageScrollStateChanged and call fab.hide(). The behaviour stays exactly the same, including the null check, the instanceof check and the isShown guard.

I am not adding adapter shims or keeping the old names as aliases. Mixed names would leave @Override pointing at methods the interface does not declare. The same rename has to happen in every listener and in the sliding tab layouts that forward calls onward, and also where ViewPager.f is still used as the type. A build that compiles against the support library is the main check. A test could select a page and assert that the header shows and the fab hides.